When the job profile screen or the jobs screen opens, it shows default values (the first job, empty stats) until some later sync arrives. The first update from the server gets lost. Each screen should show the server's real state as soon as it opens.

Right now ClientPacketHandler.handleSync and handleProfileSync only forward a packet if the matching screen (JobsScreen or JobProfileScreen) is the current screen. Otherwise they drop it. The server menu sends its first sync before the client has opened the screen, so that packet finds some other screen, or none, and is thrown away. JobProfileScreen then starts from the client menu's index, which is 0. Its constructor comment claims this shows the right job, but it doesn't.

My fix is to keep the last sync that found no matching screen in static fields on the handler, and clear them whenever a packet does reach its screen. In the screen's init (func_231160_c_), once the screen is current, I replay the pending packet through the same handler method. That call routes it to updateState and clears the field. I'd rather do this than push state through the constructor, because updateState already does all the work.

JobsScreen needs the same change, along with the constructor comment.

One edge case needs a look. init probably runs again on resize, but by then the field is null, so nothing happens twice. A stale pending packet, though, could be applied when the screen is opened later.

A test should open each screen with the sync arriving first and check that the right job and stats show from the first frame.